The code carries explicit casts that add nothing, such as the cast of the "gridview" lookup to MyGridView in the grid view setup. They clutter the source and hide where a type actually matters. These should go so the code reads plainly and behaves exactly as before.

Right now the constructor inflates the "myactivity_mainc" layout and casts the result of myview.findViewById to MyGridView before storing it in gridview. On recent Android SDKs findViewById is generic, so the compiler infers the target type from the gridview field and the cast is redundant. The comment above it says the cast "needs" the element to be a MyGridView, which puts the emphasis on the cast. I'll drop the cast and reword the comment to state the layout requirement directly. A wrong element type still fails at run time with a ClassCastException, because the assignment inserts an implicit cast.

This only compiles if the project targets an SDK whose findViewById is generic. I still need to check the compile SDK setting. The same cleanup goes into MyGridAdapter's BaseViewHolder.get calls, which probably rely on a generic signature too, and into the window classes' $define and key handlers. There the key handlers also set the block flag directly instead of copying it through a local. No behaviour should change, so a build plus a quick launch of the grid screen is enough to verify it.